The certification creation test checks that the reviewer's list shows a revoked member with his decoded employee type, but it says nothing about the user-defined attributes stored for that member in the certification snapshot. A reviewer needs to see those attributes. Without a test, the list could silently drop them. The test should prove that an attribute kept for the certified user appears on the listed user, and it should clean up after itself.

Right now the test revokes the member, confirms the revoked status in CERTDS_USER_ROLE_ASGN, and then fetches the first IDCUser from getIDCUsersByBatch. The only things it asserts on that user are the employee type "Employee" and the revoked line-item status. Anything the service reads from CERTS_USR_UDF is never exercised. I want a row in that table for the member: attribute 'Badge', value '42', keyed by IDC_USR_KEY. I take the user id from CERTD_USER for this certification with an INSERT ... SELECT, so I don't have to guess the snapshot key. Then getUDFData() on the listed user should expose it under "Badge__c". That key is the suffixed name I expect the service to build from MDS_ATTR, so the naming convention is part of what gets pinned. I still need to confirm it against the mapping code.

I fold the check into the existing employee-type assertion as one concatenated string, "Employee 42". A failure then shows both values at once. The insert has to happen after the certification and its CERTD_USER row exist and before the list call. Cleanup goes in the existing teardown block and deletes by MDS_ATTR = 'Badge'. That is broad, but 'Badge' is a test-only attribute name, so it probably touches nothing else.